On the course details screen, tapping an image in the content list often shows the wrong picture in the preview or nothing at all, because only the tapped image is handed over. Also, after a question is answered, the last item does not visibly update as checked until the list refreshes for some other reason.

In the item click handler, when an image is tapped I build a fresh list named data holding a single LocalMedia for contents.get(position).getContent(). I then call openExternalPreview(position, data). That index points into the full contents list, but the preview list holds only one element, so any tap past the first item asks for an index that does not exist. The index has to be 0, since the tapped image is always the only entry. I could instead fill data with every image in contents and keep a mapped index, but that would change what the preview pages through, so I keep the single-image preview and fix only the index.

In the question-handling method, I mark the last element of contents with setQuestionIsCheck("1"), guarded by a null-and-non-empty check, but the adapter is never told, so the row keeps its old state. I'll call adapter.notifyDataSetChanged() inside that same guard. notifyItemChanged on the last index would be narrower, but I'd rather not rely on an assumption about how the adapter's positions line up with contents, such as header rows. A test should tap an image that is not first and confirm the preview shows it. It should also confirm the last row appears checked as soon as the question completes.